In stage 1 the danger loop cannot be played as intended. A charged stone arcs too high to hit a walker on level ground, and stage 1 lacks a walker in the area before the key room to hurt the player. Both should work, so the walker, stone, courage-loss and Continue flow can be exercised.

In the placement table, the first two columns are probably stage and area. Stage 1 has a key and one walker in area 1 but nothing hostile in area 0, so walking back left never produces a hit, knockback or courage loss there. I am adding a walker to area 1, 0 and moving the area 1 walker from x 16 to 20, probably so the player meets it after the key rather than beside it. The stone's launch is the other problem. stoneDY is currently -(PX + playerStoneFrameCount*PX/4), an upward kick that grows quickly with charge, so a long hold lobs the stone over a ground-level walker.

I am keeping stoneDX as it is and flattening the rise to -(playerStoneFrameCount*PX)/8. Charge now mainly buys distance with a gentle lift, and a stone thrown with no charge leaves level instead of with a fixed -PX kick. I am not touching gravity, because that would change every other arc. Tests should check four things on stage 1. The key stays taken after reloading the AIs. A 15-frame charged throw at a walker within about 55 pixels removes it with the player still at full hp. Walking left into area 0 takes a quarter of playermaxhp and knocks the player off the ground. Losing all courage leads to Continue and then Game over.